Pausing a screen works differently from screen to screen. Some screens draw and toggle the pause through one set of helpers, others through a different overlay and engine object, and the method that opens the pause has a name that says nothing about pausing. I want one shared pause that every screen uses, opened through a clearly named method. On the About screen, the back key should also return to the in-game menu when entered from mode 12.

Right now the About screen paints its overlay with PauseScreen.draw and flips pause through midlet.pauseState.toggle(). ReturnConfirmScreen and SettingsScreen use Overlay.paint and midlet.engine.togglePause() for the same job, and the engine also holds the music flag. I will route every screen through the midlet's canvas: GameCanvas.drawPause for painting, and canvas.togglePause() for toggling. Music handling (musicOn, playMusic, stopMusic) moves onto the canvas in the same pass. That leaves one owner for the pause and I don't keep two parallel paths. I'm also renaming openOverlay to pause() on every screen. Its callers, and probably the Screen interface, need the same rename, which I still have to check.

The guard in pause() stays as it is. It only saves screenState and toggles when state is not already 1, so a repeated call can't overwrite the saved state with the overlay state or toggle twice. The Midlet navigation calls change along with this: the About back key now calls startSecondLevel for mode 2 and showResult for modes 3, 12, 13 and 14. Any other mode still ignores the key. A test should check four things. Calling pause() twice toggles the canvas only once. A key press in state 1 toggles the pause back and restores the saved state. Back from mode 12 now navigates. Back from an unlisted mode does nothing.